The static reward field on MainActivity is named `limit`, though it holds the cash award returned by the server, not any kind of limit. Readers of the sign-in and reward dialogs are misled. Rename it so the name states what the value is.

Right now MainActivity keeps a static int `limit`, which starts at 5. When the info reply succeeds, handleInfoResponse overwrites it with `json.getInt(ParamKeys.cashAward)`. The request method sends it as `cashCount`, and it appears in the reward, sign-success and sign-result dialogs. The comments already have to say that "limit may already hold the server's cashAward", which shows the name is wrong. I rename the field to `cashAward` so it matches the server key. For the same reason, `requestLimit` becomes `requestCashAward` and `showLimitDialog` becomes `showCashAwardDialog`.

The field is public and static, so every reader has to change with it. In DelayedUpdateRunnable that means `MainActivity.limit` in run() and the Javadoc that names it. Any other callers of `requestLimit` or `showLimitDialog`, such as listeners or threads, probably need updating too, and I still need to check where they are. Nothing changes at runtime: the default of 5, the dialog text and the request payload all stay the same. A test only has to confirm that the sign result dialog still shows "+5" by default and the server's award once that has been set.